The zip-export code in ReportExcelGroupSum and ReportExcel names the archive file `outFolder`, although it is a single .zip file and not a folder. Next to `inFolder`, which really is a directory, this misleads readers. The code should read clearly, and the zip output must behave exactly as it does now.

In the block that bundles the generated report files, `inFolder` is the directory that holds the files. `outFolder` is actually the target archive, built from strFolder plus strFileName plus ".zip" and handed straight to a FileOutputStream for the ZipOutputStream. Calling it a folder hides that it is one file. I am renaming it to `zipFile` in ReportExcelGroupSum. The similar block in ReportExcel gets the same rename so the two stay consistent. While I am here, I am also collapsing the one-use `entry` local into a direct `putNextEntry(new ZipEntry(files[i]))` call, since the variable adds nothing.

Behaviour stays the same. The path expression, the 1000-byte buffer, the flat entry names taken from `files[i]` and the copy loop are all unchanged. Both variables are local, but I still need to check that nothing further down in either method refers to `outFolder` or `entry`, or the code will fail to compile. Any test should pin down that the produced zip keeps the same file name and the same flat list of entries.